Callers of ProgressProperties, ProgressBackground.Custom and the properties classes that carry them reach into their fields directly: size, background, resId, showCancelButton and progressProperties. Those classes are moving to an accessor-based public surface. Every consumer needs to read these values through the accessors so the view handlers and argument delegates keep working and no longer depend on public fields.

ConnectionLostView reads progressProperties.size to derive its theme. On each bind it picks a background from progressProperties.background, and when that is a ProgressBackground.Custom it uses the resId field. It adds the back button only when progressProperties.showCancelButton is set. ProgressView, ProgressViewProvider and ProgressRouterViewFactory read some of the same fields. SetCurrentAccountArguments and DeleteForeverArguments read the progressProperties field of their parcelled properties. All of this is field access. Once the properties classes expose values through getters instead, the direct reads need to become getSize(), getBackground(), getResId(), getShowCancelButton() and getProgressProperties().

I am only switching each read to its getter. The code also suggests moving the background selection into a shared helper, since three views repeat the Custom-versus-default branch. That is out of scope and would mix a refactor with an access change. Behaviour has to stay exactly the same. A Custom background still uses its drawable and anything else falls back to passport_roundabout_background. The back button is still added only when the cancel flag is on. The theme and sdkCallbacks still come from the size. Other users of these fields beyond the files I am touching probably exist and still need a look. A test should bind each view with a Custom background and with a non-Custom background, and with showCancelButton both true and false. It should assert the chosen background and whether the back button is present, so that a wrong getter mapping would show up.